The WeChat row test for the third-party login binding screen has its own private helper for reading a row's texts, duplicating what the shared account test support already provides. It should reuse the shared helper and state its expectations as single joined strings, so the test is shorter, matches the other account tests, and gives more readable failure messages.

Right now `RelationThirdLoginActivityTest` defines a private static `texts(View)`. It fills an `ArrayList` through `collectTexts(row, true, out)` and returns the list. The assertions then compare that list against `Arrays.asList("微信", "未绑定")` and, inside `waitUntil`, against `Arrays.asList("微信", "已绑定，点击换绑")`. This is the only reason the test imports `collectTexts`, `ArrayList`, `Arrays` and `List`. `AccountTestSupport` probably already exposes a `texts(View)` that joins the collected strings with "|". I will use that one so each test class stops carrying its own copy. Before I switch, I still need to check one thing: the shared helper has to pass the same `true` flag to `collectTexts`, or at least collect the same views in the same order. Otherwise the expected strings would drift from what the row actually shows.

With the shared helper the expectations become "微信|未绑定" and "微信|已绑定，点击换绑". The polling lambda turns into a plain `String.equals`. A joined string can hide a boundary if one of the texts contains the separator. Neither label here contains "|", and the full-width comma in the bound text is not the separator, so the comparison stays exact. After the swap, the local helper and the `collectTexts`, `ArrayList`, `Arrays` and `List` imports are no longer used and should go. The test should still pin the unbound state right after setup, and the switch to the bound-and-rebind label after `performClick` on `bundle_wx_layout`.